Several Robolectric tests repeat the same setup word for word. The app start test, the cart checkout test and the login screens test each build an EditableAccount for "Ana Souza" and register it through the account component. The app start and cart checkout tests also open the cart screen and pull the presenter's orderManager field out by reflection to get the OrderService. The copies are easy to let drift apart, and they crowd the tests with noise. Each test should state its intent in one line for "sign Ana up" and "give me the app's order service". Behaviour should not change.

Right now the app start test creates an EditableAccount with Ana's name, email and password and calls register with LoginType.EMAIL on accountComponent(). It then starts CartActivity from a plain Intent, takes its presenter with AppHost.presenterOf, makes the private orderManager field accessible and casts it to OrderService. The cart checkout test does nearly the same thing, except it starts the cart through CartActivity.CartIntentFactory.createIntent. The login test repeats only the registration. Each copy carries its own imports for EditableAccount and LoginType, and the two cart copies also carry CartActivity and Field.

AppHost already holds the shared Robolectric helpers (start, presenterOf), so I'll put two static helpers there. signUp() does the registration and returns the AccountUseCases, because the checkout and login tests keep using it for updateAddress and logout. orders() starts the cart through CartIntentFactory and reads orderManager by reflection. A fixture base class would also remove the duplication, but these tests don't share a hierarchy, and the reflection over orderManager is already tied to how the cart presenter is wired. It's better to keep that trick in one place. If the field is ever renamed, only one spot breaks.

One subtle point: the app start test now gets its cart through the intent factory instead of new Intent(app, CartActivity.class). That is probably equivalent, but it's worth checking that the factory adds no extras that change what the presenter does. The helpers declare GeneralBusinessErrorException and ReflectiveOperationException. The test methods already throw Exception, so that's fine. After the change I need to prune the unused imports in each test, including CartActivity and Field in the app start test if nothing else uses them there. No new test is needed. The three existing tests should pass unchanged, which shows the refactor kept their behaviour.